The collector that gathers the products behind the visible buttons of the visualization screen returns an untyped value, so callers must cast it and mistakes show up only at runtime. It should return a typed list of toolbar actions, still in left, bottom, right order with duplicates kept.

Right now `VisibleButtonProductCollector` implements `() -> Any`, and its `invoke` fills an `ArrayList<Any?>`. It walks the buttons from the left, bottom and right layouts of the button container, collecting their keys first. Each group item's `product` in `ButtonLayout.Item` is already a non-null `ToolAction`, so the loose element and return types throw away information the data already has. I want the class to implement `() -> List<ToolAction>` and the list to be an `ArrayList<ToolAction>`. The non-null products should then drop straight in without casts.

I also need imports for `toolbar.Toolbar.ToolAction` and for `visualization.VisualizationView`, since the view lives outside this package. Callers that cast the result probably need their casts removed and their types tightened, which I still have to check. A test should pin the documented behaviour: products come out in left, bottom, right order, and duplicates are kept.